ResetPasswordStep2Binding looks up its password input through R.ResourceIds.passwordInput instead of the standard R.id.passwordInput. The other binding classes in the module use R.id. This binding should resolve its view IDs the same way, so that it reads and builds consistently with them.

Right now bind(View) passes R.ResourceIds.passwordInput twice. The first time is to ViewBindings.findChildViewById to fetch the InputText. The second is to getResourceName when building the "Missing required view with ID: " error. The other bindings either already use R.id or are being moved onto R.id, and ResetPasswordStep12Binding and ActivityGarteMexBinding carry the same R.ResourceIds pattern. So the fix is to reference R.id.passwordInput at both places. I'm not wrapping this in a labeled missingId block, because with a single required child the direct null check is enough.

Both references have to change together so the error names the same ID that was looked up. The null check, the NullPointerException and the LinearLayout cast of the root stay as they are. I still need to confirm that passwordInput is declared as an id in the layout resources. A test should inflate a layout that lacks passwordInput and assert that the exception message contains its resource name. It should also check that a valid layout binds a non-null field.